The test for a shipped order's 订单详情 screen checks its goods, amounts, address and 查看物流, but not which action buttons are shown. A shipped order should offer 修改物流 and should not offer the 改价 button of an order still to be confirmed. Without a check, a regression that shows the wrong buttons could go unnoticed.

ViewOrderDetailsTest opens the details screen for a shipped order. It asserts the total and paid amounts and the 查看物流 label, then clicks it and checks the started logistics activity. It says nothing about the buttons that depend on order state. The details screen probably reuses one layout for every state and shows or hides buttons by status, so a wrong status branch is easy to miss. I'll assert that order_details_btn2 reads "修改物流" and is shown, and that order_details_to_be_confirmed_btn1, which I take to be the 改价 button of orders still to be confirmed, is not shown. Those ids still need a check against the layout.

I use isShown() rather than reading visibility. It accounts for hidden parent containers, which is how the to-be-confirmed buttons are likely grouped. The new checks need assertTrue and assertFalse imports. I'll also extend the class Javadoc so it names what the test now covers. The existing logistics click check stays as it is.